The main-thread handler helper is referenced as MainHandler2 in many places, including the normal red packet send fragment's dialog-dismiss delay. The helper should be reached under the name MainHandler throughout, so that call sites agree and the leftover "2" name stops spreading.

Right now SendNormalRedPacketsFragment imports unnamed.MainHandler2. In its onDismiss callback it calls MainHandler2.getHandler().postDelayed with a Runnable. The same pattern is used in many classes: DocSignLayout, OrgChangeReceiver, both face recognition presenters, BleCheckManager, the Wi-Fi and wired setup fragments, and others. Every one of them goes through getHandler() and then post or postDelayed. I want a single name, MainHandler, for this helper. A wrapper or alias would keep both names alive, so I won't add one.

In this file the work is just the import and the call site. Everything else stays as it is: the Runnable, the dex2jar1.mark calls, and the delay argument. The same rename has to be made in every other caller. I still need to check that MainHandler exposes getHandler() on the main looper, since the delayed UI work depends on that. I also need to confirm that no MainHandler2 references remain anywhere, or the build will fail. Compiling the project is the real test here. Dismissing the dialog should still run the delayed work as it did before.